In the verify-code helper, the constant for the 60-second wait before a new SMS code can be requested is misspelled ("INDENTIFYING"). The name should be spelled correctly so it is easy to find and read, with no change to the countdown behaviour.

In VerifyCodeTool the resend interval is a private static final int, INDENTIFYING_CODE_RE_GET_TIME, set to 60. It is used in two places. It sets the initial value of the iTime field. It also resets iTime in startTimer(), just before the send button is disabled. The misspelling is only cosmetic, but it makes searching for "identifying" miss the constant. It also sits oddly next to the naming cleanups going on in the related interfaces and pickers.

Since the constant is private, renaming it to IDENTIFYING_CODE_RE_GET_TIME only touches this class. I don't need to look for callers elsewhere. I will rename the declaration and both uses together so that nothing refers to the old name. The value stays at 60 and the trailing comment stays as it is, so the countdown start and the button-disabling check do not change. A test only needs to confirm that startTimer() still disables the button and starts the count from 60. Beyond that, a successful compile is enough.